Exporting measurements to CSV breaks when a note contains a semicolon or a field is empty in the database. A semicolon in a note adds an extra column, so the row no longer lines up with the header. A null value can stop the export outright. Every exported row should keep the header's column layout, whatever the notes or missing fields contain, so the file opens correctly in a spreadsheet.

The export loop in EGEODbAdapter sends each cursor column down one of two paths. One path appends the name to columnsList and the value to values, and it calls colvalue.replace(";", "."), which throws if the value is null. The other path appends csvCursor.getString(i) to line without any replacement. A semicolon in that data therefore splits into an extra field, and a null is written through unchecked. I will treat both paths the same way: wrap the value in String.valueOf so a null cannot crash the export, and replace ";" with "." so the field count always matches the header. Quoting fields would follow CSV convention more closely, but the code already uses the dot substitution, so I will keep that. While I am in the method, I will also close csvCursor and the adapter once the loop ends.

The test should insert one row with a null body and project and another with the note "faglia; frattura". It should assert that every line splits into the header's 14 fields and that the note comes out as "faglia. frattura". It should also keep the existing check that the returned location is the last measurement's.